The contract list pages its results and loads more when you scroll to the end. Once a second page has loaded, opening a contract, editing or deleting it, and coming back does not reliably give a clean list. The reload can pick up where paging left off, so rows may repeat or a deleted contract may still appear. After any return, the list should start again from the first page. The deleted contract should be gone and no contract should show twice. The existing test should cover this for a list longer than one page.

The current edit-and-delete test seeds only two contracts. The whole list fits on the first page, so load-more never fires, and the reload after returning is never tested against a paging state that has moved on. The test's end check waits for the adapter to hold one item and compares the full row texts. That only works while the list is a single page.

I think the fault is that the list activity keeps its page counter after a load-more. When it reloads on return, it probably asks for the next page or appends to what it already holds. The personal work detail screen has the same problem and is getting the same fix: `pageNum = 1` before `workerRecordListByMonth()` in `onActivityResult` and after a confirmed delete. The contract list screen probably needs the matching reset in its return and delete paths, and I still need to check exactly where it reloads. The team confirmation list gets the same kind of test coverage.

For the test, I seed twenty extra contracts ahead of the two that matter. The page size is probably twenty, so this forces a second page. To reach the end of the list in Robolectric, I lay the activity out with a height of 20000 so every row binds and the load-more listener fires. Then I wait until the adapter holds all 22 names. Visible texts are no use here because most rows are never on screen. So I add a small `names` helper that reads the `BaseQuickAdapter` data and takes `getContractName()` from each `ContractLIstItemBean`. This checks the adapter's real contents rather than whatever happens to be drawn.

After the delete I can no longer expect an exact row count. A reload from page 1 holds only the first page, and when it settles depends on timing. So the wait is on two things: the edited contract's name, "零星点工二期", is absent, and the list of names has no duplicates, compared against a HashSet of the same names. A stale page-2 append would fail the duplicate check, and a missed refresh would fail the absence check. The first six row texts must still be 外墙涂料's, which confirms the surviving contract renders the same way it did before. On the backend, 21 contracts should remain: the twenty seeded ones plus 外墙涂料.

What the test pins down is that returning to the contract list after paging always restarts from page 1. The deleted contract must not survive there, and no contract may show twice. The same rule applies to the worker and team record lists.